The candy cane hyphae block's state code is cluttered with noise. The default-state setup and the placement result are wrapped in redundant BlockState casts. The AXIS property is registered through an explicitly built Property array. This forces an import that exists only for that array. Readers have to look past all of this to see what the code actually does. The block should read cleanly, like its sibling blocks are meant to, and behave exactly as it does today.

Right now the constructor sets the default state to AXIS = Y, but it first casts the state definition's base state to BlockState and then casts the result of setting the value again. The builder registers AXIS by wrapping it in a new Property array. The placement method reads the clicked face's axis and casts the resulting state to BlockState before returning it. None of these casts or the array do anything. I expect the getters already return BlockState for this Block/BlockState state definition, and the builder method probably takes varargs, so a bare AXIS compiles the same way. The Property import is there only for that array, so it goes once the array does.

I'm keeping the change purely about cleanup: remove the casts, pass AXIS directly, and drop the import. The rotation logic, the MaterialColor, and the placement behaviour itself stay as they are. The same pattern shows up in CandyCaneBlockBlock and OrnamentsBlock, so I'll apply the same cleanup there. That keeps all the block classes consistent instead of leaving one oddly different.

The main risk is a compile problem if some getter actually returns a more general type than I assume. Building the project will catch that. There is no runtime change to test beyond confirming two things. First, the default state still has AXIS = Y. Second, placing the block against a face still gives that face's axis, so Y for a top click and X or Z for a side click.